The splash screen has several lifecycle and resource problems. A cursor opened while resolving a selected image path is never released. The app-data request gets its retry policy only after it is already queued, so a dispatcher may have picked it up with the default policy. The delayed runnable still runs even when a permission result has already launched the next screen or finished this one. The splash screen should close the cursor, queue the request with its intended retry policy, and stop the delayed work once the activity is finishing.

Today the image-path branch queries a cursor and reads selectedImagePath from it, but it never closes the cursor, so the cursor leaks every time that path runs. I close it after the read, guarded by a null check because the query may return null. The app-data request is passed to requestQueue.add before setRetryPolicy is called. Once the request is queued, the running dispatchers can take it at any moment, so it may go out with the default policy instead of the 120000 ms timeout and 2 retries. Swapping the order closes that window, and it is better than fiddling with the queue itself.

The runnable posted with a delay checks permission state and then launches the next screen. If a permission callback has already launched or finished the activity, this would start a second screen. An isFinishing() check at the top is the simplest guard. Removing callbacks at each finish site would also work, but I would need to track down every such site, and that is harder to audit. A test should confirm that only one next-screen launch happens after a permission grant followed by the delay.